Screens read their spacing values from the page-size local in AppTheme, but they cast it to different dimension classes: the account screen expects AppDimensions, while the card navigation expects Dimensions. All screens should read one shared dimensions type, so spacing stays consistent and a wrong cast cannot break composition.

The account screen pads its sign-in area by reading AppTheme.LocalPageSize through composerImpl.p and casting the result to AppDimensions, then using standardMedium. Other places read the same local in the same way. The wish-list row, sub-category list, typography screen, checkout and shipping content cast it to AppDimensions, while CardNavKt casts it to Dimensions. One composition local can hold only one concrete object, so whichever class it does not match probably fails the cast at runtime. I am settling every consumer on BtaDimensions as the single type.

I could keep AppDimensions and make the other classes extend it. That would leave two names for the same thing, which is the confusion that caused this, so I am changing each cast site instead. BtaDimensions has to expose every field the callers use: standardMedium, standardTiny, standardContentMargin, standardDoubleMedium and cardSpacing. Other files probably still hold the old casts, so I need to search the project for AppDimensions and Dimensions and check each one. I also need to confirm that AppTheme actually provides a BtaDimensions through LocalPageSize.

A test should compose the account screen inside AppTheme and check that it renders without a cast failure. It should also check that the sign-in padding equals the theme's standardMedium.